The favourite-star icon in the bulk-action content still reads its tint from the theme entry point. That entry point is being reorganised around the themed-content composable, and its colours are moving to a separate palette holder. This file must follow so it still compiles and the icon keeps its favourite tint.

In ActionContentLambda, the favourite branch calls s0.w3.b with the icon from h9_2.a(), the bulk_cd_favourite label, a null modifier, AppTheme.FavouriteColor as the tint and a trailing 4. Every sibling icon except case 19 passes 0L and 12. The wider refactor turns AppTheme into the holder of the themed-content composable (ThemedContent, which replaces AppThemeKt.AppTheme at the CardComponentsKt call site), and the colour values move to their own palette object. So the only change here is to point the tint at the palette's favouriteColor. I keep the trailing 4 and the surrounding composer.N / composer.Q flow unchanged. The comment describing that argument needs the same rename.

While in this file I also type the shared unit local as Object instead of r8.y_2. VectorIconLambda and FollowUpSectionLambda do the same, which keeps these lambdas uniform, and every branch returns that value as Object anyway. Any other reference to the old colour constant across the project still needs a search. A test should check that the favourite icon still renders with the favourite tint and not the default colour.